Zero-argument callbacks such as onClick, onLongClick and content are typed with a project-local interface, tf.a_2, in ToggleLambda and across many other holders and actions. That type's name says nothing, and it does not work with Kotlin's own no-argument lambdas. These fields, parameters and casts should use Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures are clear on sight.

Today ToggleLambda keeps onClick, onLongClick and content as tf.a_2, takes them that way in its constructor, and copies them into local variables of that type. invoke then passes those locals straight on to k2_2.O with the composer and the changed word, and returns df.J_2.a. a_2 is only a zero-argument callable, with a name whose meaning is unclear. Kotlin already has that shape as Function0. I want to retype everything to Function0, not wrap or adapt between the two types: that way no bridge code is needed, and implementers like StateAction, OffersActionHandler, UrlBlankCheck, TabSelectAction and MappingLambda can implement Function0 directly.

It only works if the swap happens together. k2_2.O must accept Function0 in the onClick, onLongClick and content positions, or the call here won't compile. Every class that implements tf.a_2 must switch at once, or its instances can no longer be passed in. The explicit casts in DismissSheetLambda, ComposeDispatcher and SuperGrokHeaderLambda must change with them. In Kotlin, one file can alias Function0 as a_2 to keep its edit small. Argument order and the returned df.J_2.a stay as they are. A test should pin down that invoke forwards the exact same callback instances, in the same positions, to k2_2.O, and that an ordinary Kotlin () -> Unit lambda is accepted as onClick.